The call-handling helpers for answering a ringing call, toggling the speaker and opening the in-call screen are moving to new names, and the call manager still uses the old ones. It must follow them so the project builds and calls keep working as before. Callers also need a plain public static way to get a formatted phone number from the manager.

Today the manager answers a ringing call through PhoneCallUtils.answerRingingCall whenever it cannot answer through a telecom Call object, in both the active-call path and the call-entry path. In the speaker branch it returns PhoneCallUtils.toggleSpeakerphone. On SDK O and above it opens the call screen with PhoneCallActivity.startCall for the active number and call type, and it returns false below O. The incoming-call controller and the receiver are moving to the new names as well (launch, buildIntent, isPermissionGranted, unescapeNumber), so this class has to follow and not keep forwarding wrappers around the old names.

The answer path will point at answerRingingCall2. That name is unclear, so I still need to check that it answers exactly as the old helper did on the fallback path. For formatting I will add a small static formatNumber that delegates to getFormatNumber, so existing callers of getFormatNumber stay untouched. Tests should check that the fallback answer still picks up the ringing call and that the speaker toggle returns the same boolean. They should also check that the call screen opens with the same number and type on O and above, and that formatNumber matches getFormatNumber for the same input.